The audio playback service uses terse parameter names like `i` and `mp`, which make its public methods harder to read. Their names, and the doc comment of `play`, should say what each value means. This fits a naming cleanup across the car audio code, and behaviour must not change.

In `AudioPlayService`, `play(int i)` takes a track index, stops the current player, and returns early if the playlist is empty. Otherwise it wraps the index by adding the playlist size and taking the modulo. `onCompletion(MediaPlayer mp)` just calls `next()`. The names `i` and `mp` say nothing about their role. I am renaming them to `position` and `mediaPlayer`, and the doc comment on `play` changes to match. The same cleanup is going into `TrackListAdapter`, `ChannelState` and `MusicFileOperator`, and `position` matches the adapter's vocabulary.

This is only a rename. The wrap expression keeps its exact form, including the early return for an empty list. Parameter names are not part of a Java method's signature, so callers and the `OnCompletionListener` override are unaffected. No new test is needed. An existing test, if there is one, should still show that `play` wraps -1 to the last track and a value equal to the size back to the first.